The WPS editor's font panel cannot yet be assembled from its item layouts. There is no way to wrap an existing current-font view in its binding, and no way to inflate the recent-font and downloadable-font rows. Because of this, the current font, recent fonts and the downloadable font list cannot be shown or tapped.

Today FontTextBinding only holds a ConstraintLayout root, an icon and a name text, and exposes getRoot. Nothing builds it from a view. The current_font_item layout is probably already inflated as part of a larger panel, so what I need here is a static bind(View) rather than an inflate. It casts the root to ConstraintLayout and looks up R.id.current_font_icon and R.id.current_font_name. For that it needs imports of View and the viewer's R class. The sibling bindings, FontPreviewBinding and FontItemBinding, get inflate methods instead, since their rows are created per item. FontItemBinding feeds the new FontManager view holder.

There are edge cases. If the root passed in is not a ConstraintLayout, the cast throws. If an id is missing from the layout, findViewById returns null, and the binding then fails later rather than at bind time. I still need to check which callers pass the current-font view. A test should bind a view inflated from current_font_item and assert that getRoot, the icon and the name are the expected views.